On the coupon shop brand list screen, picking a category has two problems. Afterwards the screen's analytics parameters still show the old category instead of the one the user picked. And if the new category has no brands, the old category's brands stay on the list. The list should show the chosen category's result, even when it is empty, and the tracking should name that category.

When a category is clicked, the handler for case 12 resets paging and reads cateId from args[0]. It uses that to set mCategoryName and fill the content_group fields, but it never stores cateId in mCategoryId. After the switch, setDefaultCommonParam runs and works out mCategoryName again from mCategoryId, which still holds the previous category. So the common params fall back to the old name. I could have setDefaultCommonParam take the id as an argument instead, but it runs after every click, so setting mCategoryId inside case 12 is the smallest fix. I will also correct the comment that says case 12 leaves it unchanged.

The second problem is in the response handling. On a reset page, setList is only called when data is non-null and its contents are not empty. An empty first page therefore keeps the previous category's rows. I am dropping the emptiness check so any non-null first page replaces the rows. A null response still keeps the current rows. I still need to check that setList accepts an empty list and whether an empty-state view shows up. Tests should cover selecting a category and then checking the common param name, and getting an empty first page and checking the adapter is cleared.